The collection curriculum fragment binds its LiveData observers to the fragment's own lifecycle. When its view is destroyed and rebuilt, as on back navigation, the callbacks can pile up or touch stale views. The observers should be tied to the current view instead.

In the view setup, next to `container = view.findViewById(...)`, the fragment subscribes to five LiveData streams from `CollectionCurriculumViewModel`: curriculum page, refresh failure, cancel error, load-more page and load-more error. It passes `this` as the owner. A fragment outlives its view. When the view is torn down and recreated, these registrations probably stay active until the fragment itself is destroyed, and each new view adds another set. So `onFirstPageLoaded` and the others may fire several times, or against views that are no longer attached. The fix is to pass `getViewLifecycleOwner()` for all five. Removing old observers by hand on view teardown would also work, but it is fussier and easy to get wrong.

The `viewModel.refresh()` call after the subscriptions stays as it is. One side effect: when LiveData is re-observed on a new view, it redelivers its last value, so the handlers should cope with replayed page and error events. `onCancelResult` and `onLoadMoreError` probably show one-shot feedback, so their replay behaviour still needs a look.

A test should destroy and recreate the view, post one curriculum page, and check that `onFirstPageLoaded` runs exactly once.